A virtual test path's scope element can only get its code element by borrowing it from a whole real test scope element. Callers that only have a lazy way to produce that element are blocked. Let callers supply the element lazily, so lookups are done only when navigation asks for them.

At present, createTestScopeElementForVirtualTestPath takes a CidrTestScopeElement named realElement. Its anonymous element's getElement() uses realElement only to call realElement.getElement(); nothing else on it is touched in the lines I am changing. Taking a whole scope element is more than the method needs, and it ties virtual paths to callers that already hold one. I will change the parameter to a Supplier<? extends PsiElement> and have getElement() return realElement.get(). This is narrower than adding an overload or keeping the scope-element type. A caller that still holds a scope element can pass a method reference to its getElement.

The returned element is still non-null, so suppliers must not return null. Every existing caller has to be updated, and the Supplier import needs checking. Tests should pin down that getElement() on a virtual element calls the supplier at access time and not at construction. They should also check that the path, configuration name and factory-based properties behave as before.